The ITNet app-state watcher registers its foreground and background callbacks through the listener-registration calls on `AppStateWatcher`. Those calls are being renamed, so this code stops compiling. It needs to follow the renamed API and still broadcast the same foreground and background actions.

Right now `registerLifeCycleCallback` calls `AppStateWatcher.addForegroundListener` and `addBackgroundListener`. Each takes a lambda that wraps `ITNetReceiver.setAction` in `MethodTracer.i`/`MethodTracer.o` and sends "ITNet.action.appStatusWatcher.onForeground" or "…onBackground". `AppStateWatcher` is probably moving to `addForegroundWatcher`/`addBackgroundWatcher`, and that is the reason for this call-site update. I'd rather switch to the new names directly than keep a deprecated alias, so there is one registration path. Before that, I still need to confirm the new methods take the same lambda shape and keep the same invocation semantics. The lambda bodies, the tracer ids and the action strings stay as they are.

The context capture stays the same. The existing comment already notes that the lambdas capture `context` for the listener's lifetime, so callers should pass an Application context. Other callers of the old names probably need the same rename. A test should register the callbacks, simulate foreground and background transitions, and check that each action is sent exactly once.